Icon and background loading in the label and window widgets calls Picasso through single-letter methods such as `Picasso.a(context).a(url).a(view)`, which are unreadable and probably do not match the Picasso library the project builds against. These calls should use Picasso's normal public API so the code compiles and stays maintainable.

In BigLabel, `setIcon` and `loadBackground` load an image URL or a drawable resource into a view through `Picasso.a(context).a(...).a(view)`. The naming is unclear. From where each call sits, the first `a` gets an instance from the context, the second loads a URL string or resource id, and the third targets a view. I'll map these to `with`, `load` and `into`. BigWindow and SmallLabel have the same pattern. Other callers also use single-letter request methods: `b(...)` goes to `error` and `a(...)` goes to `placeholder`, judging by the drawables they pass. I'll fix all of these together so the whole project uses one vocabulary.

The behaviour should stay exactly the same. That includes the fallback to `big_label_selector` when there is no box URL, hiding the icon when `defaultIcon` is 0, and the existing overload choice between the `String` and `int` `load`. One thing to check is that `into(root)` still has a suitable overload for whatever type `root` is, and likewise for `textContainer` and `button` in BigWindow. A test should check that a URL icon, a resource icon and the "0 hides the icon" case each give the same visibility and request as before.